The composable lambda classes in the download UI call two helper methods on an unclearly named class, r8.j_2, to check that scope receivers are not null and to compare the remembered composite key hash with the current one. Anyone reading these lambdas has to look elsewhere to learn what those calls do. The checks should be written with the standard Kotlin runtime null-check and equality helpers, the same way across all the composable files. Behaviour must not change: a null receiver still fails fast, and the key hash is still written only on insert or when it differs.

Each lambda in BrowseContentLambda begins by casting its three arguments: the scope receiver, the composer and the changed flags. It then calls r8.j_2.f with the receiver and a name such as "$this$Card", "$this$item" or "paddingValues". Later, wherever a layout node is emitted, it guards the hash write with $composer.S || !r8.j_2.a($composer.K(), Integer.valueOf(hash)). That guard covers the column, button and row hashes in the card and hash1 and hash2 in the padding lambda. If it passes, it calls x3.a_2.n to store the hash. The comments describe both behaviours: the lambda skips only when the masked flags equal 16 and the composer allows skipping, and the hash is rewritten only on insert or on a mismatch.

The problem is readability, not correctness. The argument shapes give f away as a parameter null check (value plus name) and a as a null-tolerant equality. Still, the class name r8.j_2 does not say this. The same calls appear in PrimaryButtonContent, PageHeaderContent, DownloadItemContent, ExtractingLinkText and android.support.v4.media.session.a_2, so a reader meets this puzzle in every composable file. DownloadItemContent also uses a third method, e, on values such as a compiled Pattern and the result of replaceAll.

I will map each call to its counterpart in kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue. Arguments and message strings stay as they are, and each file gets the import. I could instead rename the methods on r8.j_2 or add small local helpers. Both options keep a private layer that readers must still learn about, while the Kotlin runtime already provides these exact operations under names people recognise. Before I swap them, I need to check that r8.j_2 really behaves like the intrinsics. That covers the null handling in a and whether f and e throw the same exception type with the same message. I am fairly sure they match, but I have not confirmed it.

The equality guard needs the most care at the edges. $composer.K() can return whatever was remembered, which may be null or an object of some other type. areEqual is true when both sides are null and otherwise calls equals, so a null stored value correctly counts as a mismatch against a boxed Integer. The comparison has to stay value-based. An identity comparison would fail for boxed integers outside the small cache and would rewrite the hash on every pass. The short-circuit on $composer.S comes first and keeps working the same way. The null checks still run before the skip test on the changed flags, so a null receiver fails even when the composer could skip.

Other files need the same edits, and I will make them together so no composable file is left on the old helper. Once every caller is moved, I should search the project for remaining uses of r8.j_2.f, a and e before I decide whether the class can be removed. Some callers may live outside the UI packages. The Kotlin standard library also has to be on the compile path for these Java sources, and it probably already is.

A test should show that each lambda invoked with a null receiver throws, and that the message names the parameter, for example "$this$Card". It should also check that the composite hash is written on insert, written again when the remembered value differs or is null, and not written when it equals the current hash. For DownloadItemContent, a name containing reserved characters should still be sanitised to underscores with a ".mkv" suffix.